The coffer block entity code, like nearby particle and block code, carries redundant casts. It checks a type with instanceof and then casts to that same type on the next line. It casts a lambda to its own declared functional interface. It casts an int tick count to float before adding a float. This noise makes the logic harder to read and review. The code should be tidied so it reads cleanly while behaving exactly as before, with no change to viewer counting, lid animation or rendering.

The viewer check in method_31679 tests whether player.field_7512 is a class_1707, then casts it again to call method_7629. It then tests whether the inventory is a class_1258 and casts again to call method_5405. Pattern-matching instanceof binds the variable once, which is shorter and removes the repeated casts. The boolean result stays the same: a direct match on CofferBlockEntity.this, or a double inventory containing it, and otherwise false. The binding for doubleInventory sits inside the right side of the ||. Because the && evaluates the instanceof first, the binding is definitely assigned where it is used.

Elsewhere, the explicit (Float2FloatFunction) cast on the lambda adds nothing because the field's declared type already sets the target. In getAngle, the (float) cast on this.ticks is implicit once tickDelta, a float, is added. So method_15363 still receives the same float, and it is still clamped to 0..10 and divided by 10. I keep the comments as they are; the parabola f(0.15)=0.75 is untouched. The same tidy-up applies to the particle alpha computations and to CofferBlock, where removing the casts leaves each division a float division. Other files probably need the same pass. There is no behavioural change to test. The existing checks should still hold: viewer counting for single and double coffers, and lid progress at open and closed extremes.